The announcement settings screen is out of step with the rest of the app. It loads its native ad and looks up ad unit ids through method names that the other screens and fragments no longer use, so the ad code is harder to follow and to change in one place. Several of its fields also have unclear names, such as a zero constant named after gravity and a preferences field called just "sp". I want the names made clear and consistent, with no change in behaviour.

In `onCreate` the activity builds an `AdManager` and calls `loadNative`, passing ids looked up with `AdConfig.get` for "fb_native1", "second_a_native" and "second_native", plus the ad container, the Google native frame and the shimmer view. The other callers, such as `RingtoneSettingActivity`, `CodesFragment`, `DeviceInfoFragment` and `HomeFragment`, call `loadNativeAd` and are moving their lookups from `getAdUnitId` or `getAdId` to `AdConfig.getString`. So this screen should use `loadNativeAd` and `getString` too. Keeping the old names as aliases would leave three names for one lookup, so I'd rather switch the call here.

I'm also renaming the fields. `GRAVITY_DEFAULT` is 0 and probably serves as a "no flags" argument rather than a gravity, so `NO_FLAGS` fits better. `secondTextToSpeech` becomes `secondaryTts`, and `sp` becomes `preferences`. The fields and the constant are public, so listener classes like `ClickActionListener` or code elsewhere may reach them directly. I need to search the project and update every reference, including the rest of this class, which probably touches the second engine in `onDestroy`. The preferences stay on the "SpeakCallerName" file with mode 0, which `Call_Setting_Activity` also edits, so only the field name changes.

Nothing should change at runtime. The same three ad keys are looked up, the same views are passed, and the same preference file is opened. A check should confirm the project compiles with no leftover use of the old names. It should also confirm the screen still shows its native ad and still reads and writes the same "SpeakCallerName" values as before.